The SKU matcher that pairs server recharge items with store products no longer lines up with the reworked store-product model. The currency ignore-list check should compare against the store product's own currency code, so that items are still dropped for currencies the server lists.

In SkuMatcher, each RechargeProduct is looked up in the store's skus map by appId. Inside the apply block on the matched store product, it checks ignore_currency_list against a bare `currency`. It then calls setPlatformProduct on the recharge item, stores the list, and calls rechargeInfo.setStat(2). The store product type now exposes its currency through getPriceCurrencyCode(), and `currency` is unclear as a reference. The comment says the filter is about the platform product's currency, so inside the apply block I call getPriceCurrencyCode() on the receiver, the store product. I do not use the recharge item's own getPriceCurrencyCode(), because that falls back to "USD" when no product is attached yet, and at this point none is.

For consistency with the other callers, I assign platformProduct and stat as Kotlin properties. That probably requires those setters to exist as properties on RechargeProduct and RechargeInfo, which I still need to confirm. A test should pin down several cases. A SKU whose ignore list contains the store currency is left out of rechargeInfo.skus. Others keep their attached product. The cache key stays scene plus "_" plus source.